The authentication repository still takes its two GraphQL clients under parameter names that carry a "magento" prefix. Those names tie the repository to one particular backend. The parameters should have neutral names, so the repository reads as backend-agnostic and matches how the rest of the code names these clients.

AuthenticationApiRepositoryDefinition builds AuthenticationApiRepositoryImpl from the scope. It passes the ApiCache, the ApolloClient qualified as "APOLLO_SERVICE" and the one qualified as "APOLLO_SERVICE_WITHOUT_AUTHENTICATION". The named arguments are magentoApolloClient and magentoApolloClientWithoutAuth. That ties the constructor to a specific backend, even though the qualifiers themselves are already generic. I'm renaming the constructor parameters in AuthenticationApiRepositoryImpl to apolloClient and apolloClientWithoutAuthentication. Because this definition uses named arguments, it has to change at the same time or it won't compile.

The injection qualifiers stay the same, so the graph wiring and which client is authenticated don't change. Only the names do. I still need to update every use of the old property names inside the implementation. Other definitions or tests that construct the repository with the old names probably need the same rename, and I should search for them. There is no behavior to test. A successful build is enough to confirm the authenticated and unauthenticated clients still land in the right parameters.